Three bugs in the group chat screen. Pending messages loaded from the database can still have a null receiver name. The back key handler closes the screen but still lets the default handling run. Resending a failed picture uploads the wrong file and treats the retry as a first send. All three should behave correctly.

When the group screen loads pending messages, the loop over pendingMsgs checks and fills in the receiver name on messageInfo, not on each loaded message m. Every m that goes to messageAdapter.appendMessage can therefore keep a null receiver name. The fix is to do the null check and the empty-string default on m. In onKeyDown, the branch that calls finish() then falls through to super.onKeyDown. That probably handles the key a second time, so the branch should return true after finish().

In the picture-send path, addLocalTextMessage already uses filepath, but UploadPicTask always gets imagePath and true. On a resend the upload should use filepath, and the second argument should be !resend. I read that flag as "this is a new send", but its exact meaning inside UploadPicTask still needs a look. A test should check that a resend uploads filepath with the flag false, and that a normal send uploads imagePath with the flag true, as it does now.